In the news screen, the list breaks on any load after the first. Each refresh rebuilds the adapter and registers the layout manager, click listeners and swipe menu again. The swipe library only accepts these before an adapter is attached, so later refreshes can fail or lose the swipe menu. Refreshing should update the items and leave the swipe behaviour working.

Right now setAdapter clears and refills the shared list, then always creates a new NewAdapter and calls recyclerView.setAdapter before it sets the LinearLayoutManager, the swipe item click listener, the menu creator and the menu item click listener. recyclerview-swipe takes these only before its adapter is set. Setting them after setAdapter is already wrong on the first load, and every later load also sets them on a view that already has an adapter. Moving setAdapter to the end of the method alone would still break the second load. So I keep one adapter. If newAdapter already exists, I just call notifyDataSetChanged, which works because the adapter holds the same list instance. Otherwise I do the full setup once and attach the adapter last.

A test should cover two loads in a row. The second must not throw. It should show the new items, and swiping an item should still open its menu.